The injury report crashes when it opens if the server sends a week filter whose current selection id matches none of the listed weeks. It should open on the first listed week instead, so users still see a report rather than a crash.

Each injury payload rebuilds the week filter, and setUpWeekFilters is meant to set selectedWeek and selectedWeekIndex from the server's currentSelectionId. On first load, if no filter item has that id, nothing ever assigns the lateinit selectedWeek. The code afterwards reads its name and throws. Later loads don't hit this, because selectedWeek still holds an earlier value. The fix belongs at the end of setUpWeekFilters, after weekFilters is filled. If selectedWeek is still not initialized there, I set it to weekFilters[selectedWeekIndex]. That index probably starts at zero when nothing matched, which gives the first week. I still need to confirm it really defaults to zero and is never left stale.

Putting the fallback inside setUpWeekFilters keeps the caller and its comment simple. The caller already checks that filterItems is non-empty, so indexing is safe there. I'll update the comment to say the first week is used. The test should serve a first payload with currentSelectionId 13 and weeks 11 and 12, then check that the screen opens showing "Week 11".